The inline Box layout emitted in one branch of ComposeLambdaDispatcher is written against opaque, short-named helpers. The content alignment, node factory and node-property setters all go through references like n1.c_2.a, N1.h_2.b and X0.j_2.t, so nobody reading it can tell what alignment the box uses or which property each setter applies. Other screens are being brought to the readable Compose API names. This emission should read the same way, with the public Compose names for alignment, node construction and node updaters. Runtime behaviour must stay exactly as it is.

In this branch the dispatcher builds a layout node by hand. It derives a modifier from the first capture and the remembered state callback, and gets a measure policy from s0.q_2.d with an alignment constant and true. It reads the composite key hash, local map and materialized modifier, then starts a reusable node from a factory. Before invoking the third capture as content, it makes five setter calls through X0.j_2.t, X0.j_2.l and X0.j_2.q, each keyed by an N1.h_2 member. Nothing here is wrong, but every name is unclear, and it matches the box emission in PlanScreenContentLambda and PermissionPromptContent, which are moving to readable names too.

I will map each reference to its public equivalent, the way the sibling files do. The alignment becomes Alignment.TopStart and the factory becomes ComposeUiNode.Constructor. The three `t` calls become Updater set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The `l` call becomes set with SetCompositeKeyHash, and the `q` call becomes init with ApplyOnDeactivatedNodeAssertion. I am not touching s0.q_2.d or L1.I_2.n, because their public counterparts are less certain and the other files leave s0.q_2.d in place too. Replacing the whole block with a real Box call is tempting, but that would change group structure and keys. So I keep the explicit startReusableNode sequence and the setter order, which the comment says must come before content composes.

This needs the Updater, Alignment and ComposeUiNode imports. The risk is picking the wrong mapping, such as swapping the locals and modifier setters or using set where init belongs. To catch that, a test should render this lambda and check three things. Content sits at the top-start position. The modifier and state callback still apply. The node is reused rather than recreated across recomposition.